The password screens in the login area break in two ways. When the forget/set/update password screen is opened with its mode passed as a plain string, or with no mode at all, it crashes. It should start normally and behave sensibly when the user taps through. Separately, when loading the user profile fails after login, nothing tells the screen. A loading indicator can stay up forever and the user never sees the error. A failed profile load should end the loading state and show the error message.

In LoginPresenter, the profile request's onRequestError is empty, and its comment says a failure ends the flow with no view update. So a screen that called showLoading before fetchUserInfo just hangs. The fix is to call getView().showError(response.getMsg()) from that callback. I guard it with isAttached(), because the callback can arrive after the activity is gone. I'm relying on showError in the view also dismissing the loading dialog. That needs a look in the base view to be sure, since the test waits for the fragment manager to be empty.

The crash comes from the mode string. checkPhoneForPassword and the set-password step both call type.equals(...), and the existing comment even says type must be non-null or equals throws. ForgetPasswordActivity has the same problem with mType.equals(...). It also casts the "ACTIVITY_DATA" extra straight to CommonBean, which throws ClassCastException when a caller puts a String there, though the comment above that cast says the string form is supported. I'll flip every comparison to put the literal first ("SET_PASSWORD".equals(type)), so a null type falls into the "no matching mode" branch, codeType stays null, and the set-password step does nothing. In the activity I'll read the extra as a Serializable and keep it as the bean only if it is an instanceof CommonBean. Otherwise the existing fallback that reads the extra as a string takes over. I'm choosing this over throwing or adding a default mode because it keeps today's "unknown type does nothing" contract.

Tests should pin down three things. First, opening the screen with the string "FORGET_PASSWORD" shows the 找回密码 header. Second, opening it with no extra, entering a phone and a wrong code, and tapping login surfaces the server's "wrong verification code" toast instead of crashing. Third, calling fetchUserInfo with an empty token after showLoading ends with no fragments left.